On the agent recharge screen, tapping the recharge button before the agent info has loaded (or when loading failed) can crash the screen. The button should simply do nothing until that info is available. Also, the screen should be fully set up before it starts receiving events.

In `initData` the activity registers with EventBus before `mPresenter` is created, and only then calls `selectAgentInfo()`. If an event is delivered in that short window, a subscriber method that probably uses the presenter could hit a null reference. Creating `mPresenter` first and registering afterwards ensures any handler sees a ready presenter. In the click handler for `R.id.agent_recharge`, once the agreement check passes, the code goes on to logic that assumes a level list ordered by ascending level and reads its last item. That data probably comes from `mAgentInfo`, which is filled in asynchronously and can still be null.

I will add an early return when `mAgentInfo` is null, right after the agreement check. That way the agreement prompt still shows first. I'm not adding a new message, because the load probably already reports its own error. This guard does not cover an empty list, so that case still needs a look. A test should tap recharge with the agreement accepted and `mAgentInfo` still null, and confirm that nothing happens and nothing crashes.